The classmate list adapter has two misleading names. The static helper that picks the row layout is called as if it formatted a boolean, but it returns a layout resource chosen by whether the device is a tablet. The avatar's saturation value is held in a float named `i`. Both should be renamed to say what they hold, so the code reads plainly, with no change in behaviour.

Today the constructor passes `boolFormat(context)` to the `CommonAdapter` super constructor. That private static method returns `R.layout.item_classmatre_tab_saas` when `ScreenUtils.isTabletDevice(context)` is true and `R.layout.item_classmatre_saas` otherwise. So it returns a layout resource id, not a formatted boolean. I am renaming it `getItemLayoutRes` so it matches the comment above the super call, which already says the row layout is chosen once from whether the device counts as a tablet. In the bind method, a float `i` starts at 0 and becomes 1 only inside the online branch, and it is then passed to `ColorMatrix.setSaturation`. The comments call it saturation: 0 for grey offline avatars, 1 for unchanged colour online. I am naming it `saturation` to match.

This is a rename only. The ternary, the layout choice, the online check and the colour filter keep their current logic. The method is private, so its only caller should be the constructor in this class, and the variable is local to the bind method, so nothing outside the class needs to change. I will confirm nothing else refers to `boolFormat` before building. No new test is really needed. If one exists, it should still show grey avatars for offline classmates and full colour for online ones, and the tablet layout on tablet devices.